In the paged sub-task loading code in TaskWebServices, the JSON array parsed from the server response is named `obj`. The name says nothing about what the array holds. We want clearer local names so the parsing loop reads plainly. Behaviour must stay exactly the same.

At present the code reads `recordCount` from `responseObj`. It then builds a JSONArray from `getGetAllSubTasksListPaging` and loops over it by index. For each element it makes a `Tasks` object and copies `ID` into `setTaskId`. The array is called `obj`, which reads like a generic JSONObject and sits oddly next to `responseObj` and the per-item `tasks`. I'm renaming it to `subTaskArray` so the loop bound and the `getJSONObject(i)` call say what they iterate. I'm leaving `tasks` and the other locals alone to keep this small. The same naming cleanup is going on in related classes, such as `hasFocus` and `lookupItems`.

This is a rename inside one method, so I need to update every use of `obj` in its scope. I should also check that no other `subTaskArray` exists in that method, which would clash. The parsing logic and edge cases stay as they are, including an empty array, which simply skips the loop. Existing tests of paged sub-task parsing should pass unchanged, and no new test is needed beyond confirming that task IDs still map correctly.